The CallDetailAdapter constructor uses terse one-letter parameter names, `c` for the context and `l` for the list of call records. They make the signature and the field assignments harder to read than they should be. The parameters should have descriptive names, with behaviour unchanged.

The constructor of CallDetailAdapter takes `c` and `l`. It assigns `l` to `this.items`, and it uses `c` both for `LayoutInflater.from` and for `this.context`. The other parameters already have full names: `callType`, `listener`, `logSelected` and `contacts`. The two short names stand out and force a reader to work out what they hold. I'll rename them to `context` and `items` so each matches the field it fills.

That means the body needs `this.` wherever a parameter now shadows a field. The existing assignments already use it. `LayoutInflater.from(context)` will pick up the parameter, which is the same object as the field, so nothing changes at runtime. Parameter names aren't part of the call signature, so callers need no changes. In CallSmsActivity I'm also renaming a catch variable from `e2` to `e`, for the same kind of tidy-up. There is no behaviour to test beyond the code still compiling and the adapter still inflating rows.